The zlib decoder still depends on its own stream container and its own inflater, and it reaches through the canvas provider to fetch the payload in a roundabout way. The rest of the imaging code already reads from a common image stream and a common inflater core, and the canvas now returns its payload directly. Please move the decoder onto those shared building blocks so we keep one implementation to maintain. Behaviour must not change. Header parsing, Adler-32 reading, the early return for payloads with a nonzero count, and the end-of-stream errors and their messages should all stay as they are.

Today `decode` gets its source with `input.getCanvas().getPayload()`. If `src.count` is nonzero it returns a disabled `Settings` that carries the payload's label. Otherwise it wraps `src.data` up to `src.offset` in a `ByteBuffer2`, places that inside a `StreamContainer` built with a `true` flag, and builds a `WindowBuffer` inflater over it. It calls `initialize()` and then hands off to `readHeader` or `readRaw` depending on `withHeader`. The stream is released in a `finally` block. The header path reads the two zlib header bytes with `readInto`, and later reads the four Adler-32 bytes the same way. A short read throws `EndOfStreamException`.

The need is consolidation. The canvas provider now hands back the `Payload` itself; `StreamDecoder`, for instance, calls `duplicate()` straight on the result of `getCanvas()`. So the `getPayload()` hop goes, and the decoder reads from `ImageStream`, which uses `read` in place of `readInto`. It decompresses through `InflaterCore`, which is started with `start()` in place of `initialize()`. I am swapping the fields and calls directly and not putting an adapter over the old types. An adapter would keep the duplicated classes alive, and removing them is the point of the work.

The main edge case is the `true` passed to the old `StreamContainer` constructor. Its meaning is unclear, and the `ImageStream` constructor takes no such flag. I still need to check that the `finally` cleanup behaves the same with the new stream, and that disposing it does not upset the caller's `ByteBuffer2` or the payload's array. I also need to confirm that `read` returns a count on a short read, as `readInto` did, and does not throw. Otherwise the existing `!= 2` and `!= 4` checks would never raise their own messages. `InflaterCore.start()` should match the old `initialize()` in what it consumes from the stream before the header is read. Any other callers of `getPayload()` on the canvas probably need the same update.

Tests should pin down several cases:
- A valid zlib stream with a header decodes, and the Adler-32 bytes are read.
- Raw mode decodes without a header.
- Fewer than two header bytes raises "Can't read the header bytes."
- A truncated trailer raises "Can't read the Adler-32 checksum bytes."
- A payload with a nonzero count returns a disabled result with its label and never opens a stream.